URLs are carried as a project-local Url type in PreMatchEventViewModel and many other places: click actions, download targets, HTTP requests, login and image loading. That type differs from the standard HTTP URL type used by the networking layer. URLs should use OkHttp's HttpUrl everywhere, so values pass between layers without conversion.

PreMatchEventViewModel has a public final field, confusingly named coroutineScope, whose type is the local Url. Its constructor takes the same Url type. The constructor comment says getClass() is used to fail fast on null dependencies and then goes on to mention coroutineScope. So this value is a required input, and only its type needs to change. I want to swap it to okhttp3.HttpUrl and leave the odd name and the constructor's null checks alone, because renaming would spread the change further.

The same swap has to happen in every other place that declares, passes, casts or reflects on Url. That includes DependencyPair, the ClickAction subclasses, HttpRequest.url, LoginViewModel.baseUrl and the cast in SwitchingLambda2. It also includes ImageLoaderFactory, where the kotlinClass reference decides which mapper matches, and the decodeRequired call in ValueConverter. Anything that builds this view model, probably a DI module, needs a look too. A test should pin down that construction accepts an HttpUrl and that the field stores it unchanged.